On the verification screen of the forgotten-password recovery, the text that tells the user where the code was sent (probably their e-mail address) must survive a wrong code followed by a screen rotation. A user who mistypes the code, dismisses the error and turns the phone should still see the same hint, not a blank or changed one. Otherwise they lose track of which mailbox to check. I want this flow covered by an automated test so the hint cannot quietly break again.

The recovery tests already drive the e-mailed-code path: forgotPassword("yousef") leads to an intent for VerficationActivity, and entering the right code ends on MainActivity with the new picture saved. Nothing covers what happens to the hint in mesage_verfication when the user enters a wrong code and the activity is then recreated. That text is probably filled in from the intent or the server reply at start-up, and it could be lost or overwritten when the incorrect_verfication error is handled or when the activity is rebuilt. I still need to check whether VerficationActivity or its layout needs a change for the hint to hold, or whether the test only pins down behaviour that already works.

I keep an ActivityController instead of the plain activity so I can imitate a rotation: pause, stop, save the instance state into a Bundle, destroy, then build a fresh VerficationActivity from the same intent with setup(state). That matches what Android does, since a rotation redelivers the original intent along with the saved state. I read the hint from the first instance and compare against it, rather than writing out the expected text, because its exact wording comes from string resources I don't want the test tied to.

Order matters. I type "00000", click submit, wait with TestMyApp.await until shownMessage() equals the incorrect_verfication string, and call confirm() to dismiss the dialog before rotating. The check runs against a live server round trip, so I must wait for it rather than assume it has finished. Dismissing first means no dialog is left open on the activity I destroy.